The brightness listener still stores its setting through the old AppUtils preference helper, AppConfig2's night-theme check and the old AppContext holder. Other code is moving off these. It should use the shared context holder, config and preference utilities while keeping the same night/day keys.

Today BrightnessChangeListener applies the new value through fragment.setScreenBrightness. It then checks AppConfig2.isNightTheme() and calls AppUtils.putPrefInt with AppContext.getAppContext(), storing the value under "nightBrtncss" in night mode and under "brightness" otherwise. The same move away from AppUtils and the old config objects is under way in neighbouring classes. Those now write through the extension putPrefInt on AppContextHolder.getAppContext(). So this listener is one of the remaining users of the old helpers.

I'll switch the night check to AppConfig.isNightMode from app.cache. The writes become the savePrefInt extension from common.utils, called on AppContextHolder.getAppContext(). savePrefInt keeps the value-before-key order of the old call, not the key-first putPrefInt the other callers use, so I need to check that its argument order and behaviour match. The two keys and the order (apply brightness, then persist) stay as they are. A test should pin down that night mode writes "nightBrtncss" and day mode writes "brightness", each with the given value.